The entity that models class archetypes and subtypes has a name that says nothing about what it is. Anyone reading the character job code, the class model, the Character entity or the homebrew editor has to look up that type before they understand fields like archetype and subtype or methods like findArchetype. I want the type to carry a name that plainly says it is an archetype entity, used the same way everywhere it appears. Behaviour must stay exactly as it is: same lookups, same features, same stored data.

Right now CharacterJob keeps its cached archetype and subtype in fields typed as SelmeVanEntity. The same type appears in resolveHitDie, collectFeaturesAt, findArchetype, findSubtype, canAddSubtype, canSubtypeAdvance, withNewArchetype, withNewSubtype and the companion's resolveType. The KDoc even links to it as the thing "representing the archetype for this class", so the docs already have to explain what the name doesn't. Every call site treats it as an archetype or a subtype and nothing else. The name is just unclear, and that slows down anyone working on this logic.

What I want is a pure rename to ArchetypeEntity. It covers the declaration, its imports, and every type position that uses it. I'm keeping it to a rename, without splitting it into separate archetype and subtype types. The code uses one entity for both roles: Character holds archetypes and subtypes as two lists of the same type, and resolveType takes a mid and a leaf of that type. Splitting them would change behaviour and storage, and that is out of scope. I'm also not touching control flow. The comments about the id being written before the lookup in withNewArchetype and withNewSubtype still describe exactly what happens, and they stay.

Other files have to move in lockstep, or nothing compiles. Character's archetypes and subtypes RealmLists and their getters need the new type, and so do isAvailableAtLevel, getAllFeatures, getFeaturesForLevel, getAvailableArchetypes and getSpellcastingLevelFor. ClassModel's secondary constructor and its updateArchetypes and updateSubtypes need it too. In RealmContentEditor, the entity constructions, the list builders and the realm.where query in addArchetype need it. I'll leave parameter names like firstSelmeVan and the SelmeVanRealm import alias as they are for now. They're local names, and renaming them is a separate cleanup. I still need a project-wide search for any remaining references I haven't touched, including Java callers and string-based lookups.

The real edge case is persistence. This is a RealmObject, and Realm probably derives the schema class name from the Kotlin class name unless it is pinned with an annotation. A bare rename could make an existing database look like it has lost one table and gained another. Before I finish, I need to check whether the declaration already pins a name. If it doesn't, I need to either keep the stored name pinned or add a migration that renames the class, and probably bump the schema version as well. Gson serialization goes through the @Expose fields, so it should not care about the class name. I'll still check whether any exported or imported homebrew payloads embed a type name.

I also want to confirm that the realm.where lookup against the renamed class still finds the same rows. If the stored name changes without a migration, that query would quietly return nothing.

Tests should show that nothing behavioural moved. That means saving a Character with archetypes and subtypes and reading it back, on a fresh database and on one created under the old schema. findArchetype and findSubtype should still resolve by exact id. resolveHitDie should still fall back from subtype to archetype to job. resolveType should still defer through PARENT the same way. withNewArchetype and withNewSubtype should still leave the id set even when the lookup throws because no job is found.